The BLE device class BaecDeviceGen1 is hard to read and maintain because several identifiers say nothing about what they hold. Two fields that track reassembly of multi-packet history data are named `temp` and `number`. A local called `temp` in the software-info branch shadows that field. One constructor parameter has a stray "2" suffix, and a step count is held in `a`. The history parser for device type "0" is named `analysisHistoryData1`, and `getTemp` names its bytes `cmd` and `param`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the class keeps an int field `temp` and an int field `number` next to the `historyDatas` buffer. They are used when a history transfer starts with a frame where byte 0 is START and bytes 1 and 2 are zero. At that point `number` is loaded from bytes 4 and 5 as a little-endian length and is zeroed if it is below 11. Otherwise `historyDatas` is allocated at that size. Each incoming byte is then written at `historyDatas[temp]`, `temp` is incremented and `number` is decremented. When `number` reaches zero, the code checks for the END byte and parses. So `temp` is a write index into the buffer and `number` is the count of bytes still expected. The names hide that, and `temp` is especially misleading in a class full of temperature handling, such as the `boZhiTemp` field sitting on the same declaration line.

The confusion gets worse further down. The software-info branch declares a local `byte[] temp` to hold eight device-id bytes copied in reverse from `param[19 - i]`. That local shadows the int field of the same name. It works, but anyone reading it has to stop and check which `temp` is meant. I will rename the fields to `historyIndex` and `historyRemaining` and the local to `idBytes`. Then no name is shadowed and each one says what it holds.

Other names get the same treatment. The constructor takes `bleDeviceBoZhiDataCallback2` and assigns it to `this.bleDeviceBoZhiDataCallback`. Dropping the suffix so the parameter matches the field is the normal Java pattern, and the `this.` qualifier already resolves the clash. The step-count branch for CMD_NOTIFY_HOSTORY_STEPS_FRE builds a 24-bit value into `a` and passes it to `onBLEDeviceRealTimeSteps`, so `steps` is the honest name. `getTemp(byte cmd, byte param)` builds a two-byte big-endian value from its arguments and converts it to a temperature. The first byte is not a command, so `high` and `low` describe the arguments correctly. `analysisHistoryData1` is only chosen when `PrefsUtil.getDeviceType()` equals "0", and its neighbour for type "1" is `analysisHistoryData`. I will rename it `analysisTempDeviceHistoryData`, which probably better reflects the device type it serves. I am relying on the existing type dispatch for that reading, so the intent still needs a quick check.

I am choosing plain renames over restructuring the reassembly logic. The request is readability with no change in behaviour, and reworking the loop or moving state into a helper object would be a larger change with real risk. The redundant `historyRemaining = 0` just before it is reassigned is carried over unchanged for the same reason. Every read and write of the old fields must be updated: the reset at the start frame, the loop, and the reset after a successful parse. Missing one would simply fail to compile, since the old local in the software-info branch is out of scope there. Both renamed methods are private, so only their call sites in this class need updating. Still, I should search the project for any reflective or string-based references to `analysisHistoryData1` before assuming that.

Edge cases are unchanged by design. A declared length below 11 still disables capture. The loop still stops at the expected byte count. The buffer is still cleared on a successful END check or when a new start frame arrives, and a failed END check still just logs "fail".

A test should feed a split history transfer: a start frame carrying a length of at least 11, then continuation frames. It should confirm that the assembled buffer reaches `parsing` only when the last byte matches END, and that a declared length under 11 is ignored. It should also check that the step value from bytes 10 to 12 reaches `onBLEDeviceRealTimeSteps`, and that `getTemp` returns the signed big-endian value divided by 100.